The helper in BannerScreen called paintScreen doesn't paint a whole screen. When the dialog state is non-negative, it draws the backdrop and a banner with a message over it. The name misleads anyone reading MainScreen's paint cases. Rename it so call sites say what it really draws.

In BannerScreen, the protected final method paintScreen(Graphics) only does work when dialogState is zero or more. It then draws the GameBackdrop background and places the banner image at the bottom of the screen, to show a message or prompt. MainScreen calls it in three paint cases. In case 3, it is used when the quit prompt is visible. In case 14, it runs after the pause menu when getDialogState() is zero or more. In case 18, it is called unconditionally. Read at those call sites, "paintScreen" sounds like the full scene render, which it is not. The confusion is worse in case 3, where the cover image is drawn only when the prompt is not showing.

I'm going with a plain rename to drawMessage and leaving the behaviour alone. Splitting the method or moving the dialogState check out to the callers would change control flow for no gain. Because the method is protected final, subclasses can't have overrides that would break. Callers in other BannerScreen subclasses still need a search and update. Nothing about rendering changes, so no new test is needed; it is enough that the project compiles.